The genre spinner on the player screen is wired to the wrong listener type. EmptyGenresCallback wants to attach SourceSpinnerListener, but that listener still expects an AnimeLoadCallback controller. The listener should accept the empty-genres callback so spinner selections are routed back through that flow.

Today SourceSpinnerListener keeps a public final AnimeLoadCallback controller and takes one in its constructor. EmptyGenresCallback is switching from GenreListSelectionListener to new SourceSpinnerListener(this), passing itself. That only compiles if the listener's field and constructor accept an EmptyGenresCallback. So I retype both to app.player.callbacks.EmptyGenresCallback and replace the callbacks.AnimeLoadCallback import with it. I am not adding an interface both callbacks could share. The listener is now meant to serve this one flow, and a narrow concrete type keeps the intent plain.

Other code also needs a look. Any other place that builds SourceSpinnerListener with an AnimeLoadCallback will no longer compile and probably needs its own listener. I also need to confirm that the members the listener's onItemSelected calls on controller exist on EmptyGenresCallback, likely the player and the selected-genre state. A test should check that choosing a spinner item after an empty or filled genre load routes through the EmptyGenresCallback controller.